The feed topics response handler still relies on the app's older helpers: its own JSON tree types and parser, the old request and form value classes, and the previous send-request helper. The sync client and the bookmark sync task are moving to Gson and to the shared animation/utility helpers, so this handler will stop building once the old classes go away. It should use the same Gson types and shared helpers as the sync code. The behaviour must not change: posting to the feed store URL, skipping elements on failure, recording parse errors and ignoring non-object results.

Today the handler wraps the incoming string in a single FormValue that carries only a value. It posts it to the sleipnir_feedstore_url string as a UrlEncodedBody and sends it through AnimUtils.sendRequest with the Sleipnir user agent. If the response is a success and has no error message, it parses the stream with JsonParser.parse into a JsonArrayItem. A parse exception goes into setErrorMessage, and the result is used only when it is a JsonObject, unwrapped with asObject. The sync client has already moved to Gson's JsonElement, JsonParser.parseReader and getAsJsonObject, to HttpResponse.setError, and to AnimUtils.execute in the shared anim package. This file still imports the older packages, so it has to follow.

I'm copying the sync client's pattern exactly rather than adding an adapter over the old JSON types. Keeping two tree models in use would make the instanceof check and any later accessors easy to mix up. Most of the flow stays as it is: the body is left unset on UnsupportedEncodingException and the request still goes out, a response that is not a success leaves every element untouched, and a non-object top-level value still gives a null jsonObject. TaskQueue and HttpPostRequest only change their imports.

The risky part is the form field. FormValue took only a value, but FormField needs a name as well, and nothing here tells me what the feed store expects. I'm using "data" and marking it in a comment as a guess. I still need to check how FormValue was encoded, whether it wrote a bare value or some default key. I also need to confirm that UrlEncodedBody accepts a list of FormField. The rest of this file probably still calls the old JsonObject accessors on jsonObject, so those calls need a look and probably a switch to Gson getters or the AnimUtils null-safe readers.

A test should pin down four things. The encoded POST body must match what the server accepts. A malformed body must record its message through setError and leave the element null. A top-level array or JSON null must be ignored. A response that is not a success must leave the elements unchanged.